The weather trait's conversion code refers to its message and enum types only by short, meaningless names. This includes the parameter and return types of the public toObject and toProto overloads. Readers cannot tell which overload handles current, hourly or daily conditions, or which handles precipitation or provider values, without opening each type. The same problem exists in other traits. The message and enum types should have descriptive names, and the weather trait's signatures, casts and comments should use them. Encoding, parsing and every value mapping must behave exactly as they do today.

Today the weather trait's companion parser builds the attributes message from a builder obtained through zzavk.zzi(). It casts the built result back to zzavk before serialising with zzac(), and it parses with zzavk.zzh. The public toObject and toProto overloads take or return zzavd, zzavf, zzavh, zzavi and zzavj. Because overload resolution depends only on parameter type, these names are the only thing that tells the current, daily and hourly mappings apart. The same goes for the precipitation and provider mappings. With these names a reader has to keep a private lookup table in their head, and a mistake there can pick the wrong overload.

The types are being given descriptive names: CurrentConditionsProto, DailyForecastConditionsProto, HourlyForecastConditionsProto, PrecipitationTypeProto, WeatherProviderProto and WeatherAttributesProto. My part in this file is to switch the imports, the overload signatures, the builder-entry calls, the zzJ() casts and the enum constant references to the new names. I also want the comment that explains why parseFrom declares InvalidMessageException to name WeatherAttributesProto.zzh. I am keeping the method names on these types (zzi, zzh, zzm, zzl, zzJ, zzac, and the zza/zzb getters) exactly as they are. Renaming members would change far more code and would risk mismatching a getter with a field, and the goal here is only type names. The builder type returned by WeatherAttributesProto.zzi() probably stays as it is, so I won't touch the calls made on it inside encode.

I considered adding typealiases in this file and leaving the old imports alone. I decided against it. The public signatures would still be declared against opaque types, and other traits such as GrantedPermissionsTrait and SearchableHomeTrait are being converted the same way. A real rename keeps every trait consistent and doesn't leave two names for one type.

Behaviour must not move. In PrecipitationTypeProto the constants keep their numbers, from UNSPECIFIED at 0 through RAIN_AND_SNOW at 4, plus UNRECOGNIZED at -1. In WeatherProviderProto they run from UNKNOWN at 0 through GOOGLE at 2, again with UNRECOGNIZED. On the attributes message, zzf() returns WeatherProviderProto.UNRECOGNIZED when the stored number has no match. That value isn't listed in toObject, so it still falls through the else branch to WeatherProvider.UnknownValue, and that tolerance for newer enum values is preserved. In the other direction, both toProto overloads for the enums still throw IllegalArgumentException for UnknownValue. The when over the Kotlin enum stays exhaustive. The daily mapping still uses its own getter numbering because it splits temperature into min and max.

Beyond this file, the other traits that referenced the old names need the same treatment, along with anything else in the project that imports zzavd through zzavk. I'll search for every remaining reference to the old identifiers, including in comments. Callers that passed these types explicitly to the public overloads will need their imports updated too.

Tests should pin down the things that must survive the rename. An Attributes value should encode and then parse back equal to itself, including the lists and lastUpdateTimeEpochSeconds. When currentConditions and weatherProvider are left null on encode, they should come back non-null defaults. Each PrecipitationType and WeatherProvider constant should round-trip through toProto and toObject. An unrecognized provider number should map to UnknownValue. Passing UnknownValue to toProto should throw IllegalArgumentException with the message "Tried to convert unknown value to proto.".